In the exit ad manager, names say the wrong thing about what they hold. The two fields that gate showing an exit ad are called primaryAd and secondaryAd, but they hold filter chains, not ads. The private builder is createAdLoader, though it assembles filters. Parameters named loader are really request params or an ad source. Small one-use locals add noise too. Anyone reading the show, reset or configure paths has to check each type to follow the logic. The names should match what each thing is, and the behaviour must not change.

Today ExitAdManager keeps two AdFilter fields, primaryAd and secondaryAd. The show path picks one of them based on isPrimary, lets the show go ahead if the filter is null or isAllowed() returns true, and then asks AdManager for ad 1007. reportShow and reportAutoShow reset whichever filter matches pendingShow. createAdLoader builds the chain from the inside out: a PassthroughAdFilter, then a TimeIntervalAdFilter with the exit flag set, then a CountLimitAdFilter, then a NetworkAdFilter on the outside. The static buildAdChain is the way for callers outside the class to reach that private builder.

The logic is sound, but the names lie. A field called primaryAd that holds a filter, locals called adLoader that hold filters, and parameters called loader that are AdRequestParams in some places and AdSource in others all make a reader think ads are being loaded where only gating happens. onAdClosed gets an AdSource named loader, and onAdClicked gets AdRequestParams named loader. The javadoc on the builder already says "filter chain", so the code is out of step with its own comments. My plan is to rename the fields to primaryFilter and secondaryFilter, the builder to createFilterChain, filter locals to filter, request parameters to params, and the AdSource parameter to ad.

I am also inlining a few locals that only exist to be passed once: isExit, which is always true, moduleId, which is always 1007, isReady, and shown. I considered keeping isExit as a name for the meaning of that boolean argument. But the builder's comment already explains the chain, and the argument order into TimeIntervalAdFilter stays the same. The if/else on ad.isValid() keeps the same branches: invalid ads set shouldShow from isNativeAd(), and valid ones set it from the showAd result. I am keeping buildAdChain's name. Callers outside the class use it, and it already describes what it does, so only its parameter name and the private method it calls change.

The fields are package-private, and RequestConfigurer reads and writes controller.primaryAd directly. It has to move to the new field name in the same change, or the build breaks. While I am there, its adSettings field and enterAdCallback constructor parameter are really an ExitAdModuleListener, so they become moduleListener too. Whatever assigns secondaryAd elsewhere probably needs the same update. I still need to search the package for every access to both fields and to createAdLoader. The overridden callback signatures keep their types, so renaming their parameters cannot break any override.

For edge cases, the null-filter rule has to survive unchanged. A filter that has not been built yet must still let the show through, and reset must still skip a null filter. pendingShow is set before the filter check and still decides which filter reportShow resets and whether onAdClosed posts ExitAdReloadTask after 50 ms. None of that flow changes, but it is easy to swap primary and secondary by mistake during a rename, so I will check each branch carefully.

A test should cover the behaviour that the renaming could quietly break. With delayElapsed true and isPrimary true, a disallowing primary filter must block the show while the secondary filter is not consulted, and the reverse must hold for isPrimary false. A null filter must allow the show. After reportShow or reportAutoShow, only the filter matching pendingShow gets reset. The chain from buildAdChain should still be a NetworkAdFilter wrapping a count limit, then a time interval with the exit flag true, then a passthrough. The first configure call in RequestConfigurer should build the primary filter, and later calls should reconfigure it in place.